ItemsRowContent and its sibling row and card content classes still use the project's own unclear O3.f_2 interface, with an i(...) method, and cast remembered row content to O3.c_2. Compose and LazyRow expect standard Kotlin function types. These classes should be plain Kotlin function objects so they interoperate cleanly and callers need no local aliases.

Today ItemsRowContent implements O3.f_2 and puts its composable body in a three-argument method named i, taking the box scope, the Composer and the changed-flags int. Inside, it remembers a TvItemLazyContent built from the item width, variant, state and items. It casts that value to O3.c_2 before handing it to LazyDslKt.LazyRow as the row's content lambda. What those O3 types are is unclear. LazyRow and the Compose runtime call content through kotlin.jvm.functions types, so the natural fix is to implement Function3, rename i to invoke with the same three Object parameters, and cast the remembered value to Function1. The body, the LazyRow arguments and the flag values stay the same.

This only works if TvItemLazyContent really implements Function1, so I still need to check that class and the other lazy-content classes. ChannelsRowContent, SettingsSectionContent, ConfigBoxContent, SettingsTitleContent, TvItemCard and TvItemRow get the same treatment. Any remaining callers of i(...) or users of O3.f_2 and O3.c_2 probably need updating too. A test should invoke ItemsRowContent through Function3 and confirm the LazyRow receives a working Function1.